The sign-in flow cannot be started by the screens that need it. The account page's sign-in/sign-up action and the handler for the Google sign-in result each pass their own state holders, navigation controller, route, context, store and a continuation, and neither can build the flow or run it as one of the app's auth blocks. The Google path also sends the account's profile as a profile update, not as a login, so no session is kept. Both entry points should work, Google sign-in should log the user in and keep the session, and failures should appear as messages.

GoogleSignInFlow today is a plain class. Its primary constructor takes the repository, four MutableState holders (two Booleans, a label and a server-auth-code string), a callback, a googleAccount string, a Context and an ActionStore. It has an authenticate path and a Google path. The Google path builds a JSON profile from the GoogleSignInAccount, writing every optional field through putNullable so each key is always present, and hands it to repository.updateProfile. On failure it calls errorHandler.showError. Nothing lets the account page or the Google launcher create and run it the way they run other auth work.

So the first need is shape. The flow should extend AuthBlock and override body(), which lets callers treat it like the app's other blocks. I'll add two secondary constructors that match what each caller has. The account-page one takes loading, register-mode, account and password states, a navigation controller, a route, a context, a store typed as Any and a completion continuation. The Google one takes the idToken, the GoogleSignInAccount, a photoUrl, the loading state and the same trailing arguments. The state parameters come in as h2.x0_2 and the controller as g6.a0_2. What those types are is unclear, but they are what the callers hold. I'll import g6.a0_2 under the name AuthCallback so the primary constructor and the rest of the class keep reading the same. The states get unchecked casts to MutableState<Boolean> or MutableState<String>, and the store is cast to ActionStore. If a caller ever passes something that is not a MutableState or an ActionStore, that cast fails at construction time. I accept that because the callers are fixed.

The Google constructor has no register-mode, account or password state, so I'll pass fresh mutableStateOf(false) and mutableStateOf("") holders and keep the account in a private nullable field, google. Then body() can branch simply: with no Google account it calls authenticate(), and with one it calls signInWithGoogle. The account name is the email, or the display name when the email is null, and the server auth code falls back to an empty string. The completion continuation, and the idToken and photoUrl arguments on the Google path, are accepted but not used. The token still reaches the server through account.idToken in the profile JSON.

The Google path should log in, not update a profile. I'll call repository.googleSignIn with the same accountName, profileJson and serverAuthCode. That extension reads idToken out of the JSON, calls api.googleLogin and saves the session as a GOOGLE login. Keeping the full profile JSON as the argument means the profile-building code stays as it is. Only putNullable becomes putOrNull, and I should check that it still writes the key when the value is null, because the comment promises that.

Other call sites have to line up as well. errorHandler.showError becomes showMessage on both failure branches. The showMessageAndNavigate calls switch from named to positional arguments for callback, label and api, probably because the parameter names there differ now; that needs a look so the order really is callback, googleAccount, api. isSelected(context) is still used to pick "Account created" on success, and since it now accepts any State<*>, the MutableState fits.

A test should pin down the body() dispatch: the account-page constructor runs authenticate, and the Google constructor runs signInWithGoogle. It should check that a null email falls back to the display name and a null server auth code becomes an empty string. It should also check that googleSignIn receives a profile JSON whose idToken matches the account's. On a repository failure, showMessage should get the error text, or the localized fallback when the error has no message.